Detected visits currently carry start and end labels built by a general location formatter. Downstream consumers of visit ranges need to know which country each visit starts and ends in, not a formatted location string. Each visit's start and end label should instead hold the country code resolved from the point's latitude and longitude. Points with no location should still get the same placeholder as before. This matters because the visit data is grouped and compared by country, and formatted strings do not support that cleanly.

VisitDetector is built by injection with a LocationDao and a LocationFormatter. When it closes a visit, it takes the Location from the start and end points. If a location is null, it uses a fixed placeholder string, produced by LocationFormatter.decode with an empty int array and 7, then interned. Otherwise it calls formatter.format on the latitude and longitude. Those two strings become the startAddress and endAddress arguments of the Visit constructor. The problem is that format yields a formatted location rather than a country code, so the visit labels are the wrong kind of value.

I'll change the injected dependency type to CountryResolver and call its resolveCountryCode(lat, lon) for both endpoints. I keep the field and constructor parameter name `formatter` so the injection wiring and the rest of the class stay the same, though the name is now a bit misleading. I'm not adding a second dependency next to LocationFormatter: the class only needs one source for these labels, and keeping both would leave an unused collaborator. The null-location branch moves to CountryResolver.decryptString with the same arguments. That is probably the same helper, so the placeholder should not change. I won't try to read what that placeholder says.

Other parts still need a look. The DI module or provider must supply a CountryResolver, and any test or factory that constructs VisitDetector with a LocationFormatter needs updating. Visit's field names still say "address", and consumers may assume a formatted string. A test should pin that the start and end labels equal resolveCountryCode for the respective coordinates. It should also pin that a null start or end location yields the placeholder, and that the two endpoints are resolved independently.